In the account-deletion result dialog, the positive-button click handler and the method it calls name the clicked-button parameter `i`. That name hides what the value is. Rename it so it matches the standard DialogInterface click-listener convention and says what it carries. Behaviour must not change.

In DeleteAccountCallback, the IosDialog shown after a delete-account response has its "確定" positive button wired to a lambda taking `(dialogInterface, i)`. That lambda forwards both values to `onDeleteConfirmed(WS_Response, DialogInterface, int i)`, which dismisses the dialog and then continues with the post-deletion flow. According to its comment, any exception in that flow ends in a retry toast. The `int` is the clicked-button identifier from DialogInterface.OnClickListener. Calling it `i` makes it look like a loop index, and a reader has to check the listener signature to see what it holds.

I'll rename it to `which`, the name Android's own OnClickListener uses, in both the lambda and the `onDeleteConfirmed` signature. That way the name reads the same way end to end. Everything else in the handler stays as it is. This is a pure rename, so no caller or test needs to change. Existing tests of the dismiss and retry-toast behaviour should still pass unchanged.